The time recalculation listener takes a subject of nullable Booleans, but the break listener that feeds it holds a subject typed as Any. The recalculation result should be carried as a plain non-null Boolean from end to end, so callers and subscribers agree on one type and need no casts or null checks.

Today recalculateWithBreaks and recalculateTime in TimeRecalculateListener accept a PublishSubject<Boolean?>?. Meanwhile ShiftBreakModifiedListener builds its subject with PublishSubject.create<Any>(), even though its doc comment says the subject carries the Boolean result of a recalculation. The declared type does not match what the code means to send. I want one element type, non-null Boolean, on both sides. The subject itself stays nullable because callers may pass none. Widening everything to Any would keep the casts, and keeping Boolean? would let a null slip through with no meaning, so narrowing is the better choice.

As part of the same cleanup, I'm also tidying nearby APIs. The getField calls drop the jsonKey name, the event argument is renamed to totalTimeMinutes, and isFilledOut plus the geo-location checks become properties. Any other call sites of these APIs will need updating. Tests should check that the subscribers get a Boolean, true or false, once each recalculation finishes.